The static model loader no longer compiles. In p_Load2, it builds its file reader and normalises UV scales through class names that are not the ones the rest of the generated code uses for the reader and the VBO stage. Loading 3D models should build and behave exactly as before, with the references pointing at the classes the project actually defines.

Right now p_Load2 declares its reader as a BufferReader, builds it with new BufferReader() and then calls m_PeePok_new on it. When it reads the UVS1 and UVS2 tags it calls VboStage.m_GetScaleAndNormalise. Elsewhere the project follows the c_-prefixed naming for classes like c_StaticModel and c_ModelBase: a constructor named m_PeePok_new should belong to c_PeePok, and the static helper probably lives on c_VBOStage. The mismatched names stop the build. I am fixing the references and not adding aliases or wrapper classes called BufferReader and VboStage, because those would only hide the inconsistency and put a second name on the same thing.

Nothing about behaviour changes. The null check on t_p.m_db still logs "Unable to load 3D model: " plus the path and returns 0. After p_PeekFloatArray(m_vertCount * 2) runs, attrmask still goes up by 2 for UVS1 and by 128 for UVS2. I still need to check that c_PeePok has m_db, p_PeekFloatArray and the other peek methods, and that c_VBOStage.m_GetScaleAndNormalise is static and returns the type m_uv_Scale expects. Other files that use the old names need the same fix. A test should load a model that has both UV sets and check the scales and attrmask, and it should also check the missing-file path.